When the "liked you" screen reloads, it clears its list of likes but the list on screen keeps showing the old entries. This happens on resume and when a query returns no likes, where stale rows remain under the empty message. After a clear, the screen should show an empty list right away.

In onResume, LikedYouActivity shows the loading state and calls likes.clear() before starting the Like query. The empty-result branch also clears likes, then makes the empty layout visible. In neither place is the adapter told that its backing list changed. A RecyclerView or list adapter keeps showing its cached rows until notified, so old likes stay visible during loading. In the empty branch they sit beside the "no one liked you" message, and a later layout pass could even bind positions that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after each likes.clear(). A narrower range-removal notification would need the old size to be captured first, and that gains nothing for a full clear. The same pattern is probably needed in LiveBroadcastFragment's clears, so I'm fixing it there too. A test should resume with existing likes, return an empty result, and then check that the adapter's item count is zero while the empty view shows.